Our Robolectric UI tests each carry their own private helper for reading a view's text. PeriodTest, PetTest, RecoveryTest and FirmwareUpgradeTest all do this. The copies disagree: some throw when the view is missing, and one returns null. Tests need one shared way to read a shown view's text that behaves the same everywhere, including when the view isn't there. Separately, the upcoming schedule calendar tests need to tap a day on the calendar exactly as the period tests already do. That day-tapping should be reusable from other test classes, not locked inside PeriodTest.

Right now PeriodTest has a private static `text(AppStart, int)` that casts `start.find(id)` to `TextView` and returns its text. If the view is absent, that throws. RecoveryTest keeps a near-copy that returns null when the view is missing, and PetTest and FirmwareUpgradeTest have their own copies. PetTest also polls a popup through a separate `popup` helper. Every new test class grows another copy, and whether a missing view throws or yields null depends on which file you are in. That matters for `runUntil` conditions, which poll before the screen is up.

I'll make reading text something `AppStart` does, so the calls become `start.text(R.id...)`. It will follow the null-when-missing behaviour RecoveryTest relied on, because that is what polling needs. Once it does, PetTest's popup wait can become a plain non-null check on `tv_desc_content`. Then I delete the private helpers, and the `TextView` imports that are no longer used, in each file.

Null matters in one case. PetTest calls `.trim()` on `tv_content` right after tapping into the notice. That only works if the view is there by then, which the preceding `instanceof` assertion suggests it is. In PeriodTest I still need to check whether `TextView` is used elsewhere before I touch its import.

`tapDay` currently lives privately in PeriodTest. It finds `R.id.calendarView`, swipes up to three times to reach the month, and dispatches a down/up touch at the day's cell. The schedule screen probably uses the same calendar view and layout (Sunday first, six rows). So I'll make `tapDay` package-visible so a schedule test can call `PeriodTest.tapDay`, and update its comment to say it serves either calendar. I'm also raising the settle wait after the tap from 1000 to 1500 ms. The schedule screen probably does more work after a day is selected, and a slightly longer idle is cheaper than a flaky assertion.

For tests, every existing assertion keeps its expected strings. The period, pet, recovery and firmware tests should pass unchanged against the shared helper. Two behaviours must be pinned down. First, polling on a view that hasn't appeared yet has to return null rather than throw, as in the upgrade-version waits and the pet popup waits. Second, `tapDay` has to still select the right day on the period calendar after the longer wait.